The input validator repeats the same logic in many places. Phone, SMS code, pay password and plain number checks each spell out "empty, then regex" by hand. Name and login account checks each spell out "blank, then trimmed length". The email regex is written twice, once for Alipay accounts and once for email. The purchase amount check redoes bounds logic the general money check already has. Any fix to one copy can easily miss the others. I want this consolidated so each rule lives in one place, with every check's results and toast messages unchanged.

Four methods in InputValidator share one shape: checkPhone, checkSmsCode, checkPayPassword and checkNumber. Each calls StringUtil.isEmpty on the raw value and toasts an "empty" string through fail. It then runs String.matches against a literal regex on the untrimmed value, toasts a "wrong" string on mismatch, and otherwise returns true. checkName and validateUserName share a second shape. They test StringUtil.isBlank, compare the trimmed length against max with a strict greater-than, and pass max as the format argument to the "long" message. Only the regex and the resource ids differ, so I plan one private helper per shape, each taking those as parameters. Every public method then becomes a single delegating line.

For the pattern helper I keep isEmpty rather than isBlank, and I match the untrimmed value. That is exactly what the current methods do, and changing either would quietly alter which inputs pass. The length helper keeps isBlank and trim, and it formats the long message with max as before. I write the success path as "value.matches(pattern) || fail(...)". That style is already used in the email check, and since fail always returns false, the result stays the same.

The email regex "[^@\\s]+@[^@\\s]+\\.[^@\\s]+" appears in the Alipay account check and in the email check. I lift it into a private static final constant and use it in both, so the two can't drift apart. The 11-digit phone pattern "1\\d{10}" also repeats, in checkPhone and in the Alipay check. It is short and I leave it inline. The Alipay check mixes phone and email, trims first, and has its own empty message, so I don't force it through the new helper.

checkAmount is the riskiest part. Right now it calls money(ctx, amount) and returns false on null. It then compares against number(unitPrice) as a minimum and against number(singleLimit) only when that is non-null and its signum is positive. It uses validator_amount_min and validator_amount_max, formatted with toPlainString. The class already has checkMoney taking a context, the amount string, a minimum, a maximum and a further argument. I intend to delegate to it, passing number(unitPrice) as the minimum. I pass the limit only when it is positive, otherwise null, which keeps the rule that a zero or negative limit means no cap. I pass null for the last argument. I still need to confirm that checkMoney calls money the same way and treats a null bound as absent. It must also use the same min/max strings with toPlainString formatting and the same inclusive comparisons. Otherwise delegating would change messages or boundaries, and I would have to adjust checkMoney or keep the old body.

No public signatures change, so callers need no edits. The R.string resources remain in use, so none go away. checkMobile and validateCode sit next to the methods I'm touching. If they just forward to checkPhone and checkSmsCode, they pick up the refactor for free, but that is worth a quick look.

Tests should pin current behaviour for each delegating method. For the pattern checks: null and empty give the empty toast and false. A padded but otherwise valid value still fails, since there is no trim. For the pay password, exactly six digits pass and five or seven fail. For names and accounts: whitespace-only input gives the empty message, a trimmed length equal to max passes, and max plus one fails with max in the text. Email and Alipay should accept and reject the same addresses as before. For checkAmount, cover amount equal to the minimum, just below it, equal to the limit, just above it, and a zero limit meaning no upper bound. Unparseable amounts should keep returning false.